In the used-car release list fragment, the result handler casts the page result to Datas but names the local "person". This is misleading when reading the paging code. Rename it so the name says what it holds, with paging behaviour unchanged.

In the what == 0 branch the handler casts result to Datas and keeps it in a local named person. When mode is 1 it clears list and refills it with the page's data before calling adapter.setNewData. In any other mode it appends the data and notifies the adapter. Then it calls loadMoreComplete and sets setNoMore(true) once maxPizes equals pageNo. Nothing is wrong with that logic. The only trouble is that "person" has nothing to do with a page of used-car listings, and it makes the code look copied from somewhere else.

I am renaming the local to datas, after its type, and keeping the three reads of data and maxPizes the same. ReleaseInfoFragment has the same block with the same misleading name, so I am making the same rename there to keep the two consistent. This is a pure rename. No test should need to change, but the existing paging behaviour (replace on mode 1, append otherwise, stop at maxPizes) should still hold.